The activities and adapters cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. With the current SDK these casts are redundant. The IDE flags each one, and they clutter the view-binding code. I want the casts gone throughout the codebase, with behaviour unchanged.

In LoginActivity's onCreate, the email and password fields, the signup and forgot-password TextViews, and the login Button are each looked up with findViewById and cast explicitly. Newer SDK levels declare findViewById as generic, with the return type inferred from the assignment target. The casts therefore add nothing except lint warnings and noise. Removing them does not change runtime behaviour, because the inferred type gives the same check at assignment. A wrong layout ID would still fail with a ClassCastException.

I'll change only how these references are bound. I won't switch to view binding, because that would touch layouts and every field use. The same cleanup applies to the other activities and adapters. For ViewHolders the lookup goes through itemView.findViewById, and for a custom view field such as a CircleImageView the field's declared type drives the inference. The compile SDK probably needs to be at least 26 for inference to work, so that should be checked. No new test is needed beyond confirming the build compiles and login still binds its views.